On a short screen the transactions page cannot be scrolled. The filter pickers take up the top, and the transaction rows and the load-more control below them fall off the bottom where they cannot be reached. The page should scroll so every row and load-more can be reached under the filters.

TransactionsPage lays everything out in a plain Column with fillMaxSize and padding. That column holds the FilterPicker rows for time period, game type and transaction type, then the transaction rows and the extra pages held in `more`. On a short screen the filters take most of the height, and the column just clips the rest. The rows exist in semantics but have empty bounds, and the user cannot get to them. I want the page to scroll in the way the earlier TransactionsSheet did, which listed rows lazily with keyed items and a load-more item. The cheapest fix is to make the whole Column scroll with verticalScroll(rememberScrollState()) placed before the padding. That way the filters scroll away together with the rows instead of staying pinned. A LazyColumn would be closer to that sheet, but it would mean reworking how the rows and `more` are emitted. Page sizes here are probably small, so that can wait.

The test in MainActivityTest runs on a short screen and should pin this down. It walks up from "transaction_item" to the nearest ancestor with ScrollBy and scrolls it. It then settles and runs measureAndLayoutForTest, because the looper does not run the next frame on its own. Last, it asserts the row's boundsInRoot is not empty before the existing filter checks.